The record store's names don't match what they do. The record counter is called "pending", the per-mode table map has an opaque name, and the table method that deletes rows is named as if it only marks them invalid. Give them accurate names, with behaviour unchanged, so the deletion and clearing paths read correctly.

Today deleteRecords removes each record from console.recordSet and counts only those actually removed, so duplicates or absent entries never lower the counter twice. It then subtracts that count from pendingCount, drops the records from activity.trainRecords, and on console.scope calls ts.get(testMode)?.markRecordsInvalid(removedKeys). None of these names is accurate. The counter holds how many records are kept, not pending ones. "ts" says nothing. markRecordsInvalid really calls deleteRecordsByIds. I could add comments instead, but the existing comments already explain the behaviour and the names still contradict them, so renaming is the real fix.

The rename reaches beyond this function. ConsoleState declares the fields and uses them in loadRecords, addRecord and groupRecords. pathExpansionValues, which holds each merge key's latest group key, gets a name that says so. ActionRunner's clear path needs the same renames. RecordTable.clear uses a DAO action named for inserting while it clears, so that action class is renamed too, and its definition and any other uses still need a look.

No behaviour should change. The null-safe lookup still skips database work when testMode has no table. A test should pin that deleting duplicates lowers the count only once, and that test mode leaves the database untouched.